The `Metrics` typealias in the metrics package only renames `JsonObject`. It adds nothing and hides what event metrics really are. We want it gone, with event builders such as `NpsEventBuilder` working directly with `JsonObject`. Metrics behaviour must stay exactly the same.

Right now `NpsEventBuilder` stores its `metrics` field as `Metrics` and exposes it through `getMetrics` and `setMetrics`. The metrics package declares `Metrics` as a plain typealias for `JsonObject`, described as a JSON object sent as is. So the alias is pure indirection. Once I delete it, every file importing `metrics.Metrics` stops compiling. That includes this builder, `AssemblyStartedEventBuilder` and `InstructionFinishedEventBuilder`, so I update them all together.

A typealias and its target are the same type. Changing the field, the getter and the setter to `JsonObject` therefore cannot change behaviour. It only swaps the import for `kotlinx.serialization.json.JsonObject`. The `MetricsBuilder` import stays. The field is still assigned in init and by setMetrics, not only in init as its comment says. The overrides probably need the `EventBuilder` declaration to use `JsonObject` as well, so that still needs a look. Any other users of `metrics.Metrics` also need a look. The compiler is the real check here, and existing event tests should pass unchanged.